MouseScreen tells the input handler which screen is active with a bare number, 2, which the handler also checks for as a literal. The magic number hides its meaning and can drift out of sync. The screen should identify itself by a named value shared with the handler.

Right now MouseScreen calls input.setScreenID(2), and InputHandler's touchDown, touchUp and touchDragged each compare screenID against the literal 2. Only that screen reacts to touches; the others just swallow events. The link between the 2 here and the 2 there holds only by convention, and a reader of MouseScreen can't tell what 2 means. I'm switching MouseScreen to InputHandler.SCREEN_MOUSE, which is the name the handler's own comment already uses. That means importing InputHandler. The same cleanup is going through the tween types (ActorAccessor.Y, ActorAccessor.SCALE) and the Bluetooth state (BluetoothManager.STATE_NONE), so one naming style runs through the project.

The constant has to keep the value 2 so behaviour doesn't change. Defining it in InputHandler, the class that owns the check, is better than defining it in the screen, because other screens will probably want their own IDs next to it. Nothing else in this file needs to change; addCircle and the buttons stay as they are. A test should confirm that after MouseScreen shows, touches still move the circle and send mouse commands, and that the other screens still ignore touches.